The test class for jobs reads the foreground notification in two different ways. One helper returns only its text. Another test fetches the whole notification by hand through the shadow notification manager so it can reach the disconnect action. Both should share one lookup so the tests stay consistent and easy to change if the notification id changes.

The test class has a private notificationText helper. It fetches notification 1 from the shadow NotificationManager and returns its EXTRA_TEXT. That works for the connect test, which only checks "Подключено · Автоматически". The disconnect-action test, though, needs the Notification object itself to read actions[0].title and its actionIntent. So it repeats the shadowOf(...).getNotification(1) call inline, and the id 1 and the lookup now live in two places. I'll make the helper return the Notification and let each caller take what it needs. The connect test then reads EXTRA_TEXT from it, and the action test assigns it to its local. I'm not keeping a text helper layered on the new one, because it would have a single caller.

No assertion changes. The connect test still expects the same text, and the action test still expects "Отключить" and replays the saved intent. Separately, the refused helper in the tunnel service test can return void, since its returned controller probably goes unused.